The comment list adapter no longer builds against the current comment model and view holders. The comment bean now exposes its server-backed fields under capitalized names such as Id, Author, SubCommentsTotal and SubComments. The top-level comment holder keeps its tag in a private field, reachable only through its getter and setter. The adapter needs to work with both again so the comment screen builds and behaves exactly as before. That covers de-duplicating paged comments, binding root and reply rows, marking the last reply, and expanding hidden replies from the "load more" row.

The adapter reads several fields off the comment bean. Paging de-duplicates new data against the last page by comparing `id`. Sub-comment binding works out the last-reply flag from the root's `subCommentsTotal` plus the row's `parentPosition`, and passes `author!!`. The load-more click expands `min(subCommentsTotal - hasShowCount, 5)` replies taken from `subComments`. Those lowercase accessors no longer resolve. The bean probably now declares capitalized property names that mirror the server payload. The presenter and both holders are moving to `Id`, `Author`, `SubCommentsTotal`, `SubComments` and the rest at the same time. The adapter has to follow the same names, or the module will not compile.

I am keeping this a pure rename and not adding lowercase aliases on the bean. Aliases would leave two names for every field and invite drift between the presenter, the holders and the adapter. The locally managed flags `hasShowCount`, `showType` and `parentPosition` keep their lowercase names, and I leave them alone. The second fix is in `onBindViewHolder` for `ZmeCommentHolder`. Its `tagObject` is declared private, with `setTagObject` and a getter beside it, so the adapter has to go through those accessors instead of touching the property. `ZmeSubCommentHolder` is a separate class, and I still need to confirm that its `tagObject` is accessible as a property before I leave that branch as it is.

Logic must not shift. The last-reply test stays `position == rootComment.SubCommentsTotal + subComment.parentPosition`, so a root at index 4 with 3 replies still marks index 7. The expand loop still indexes `SubComments[i + hasShowCount]` and caps each step at 5. So with 12 replies and 5 already shown it adds 5 more, and with 7 and 5 it adds 2. The "load more" row is re-added only while `SubCommentsTotal > hasShowCount`. The `Author!!` dereference behaves as it did before: a root whose author is null still throws.

A test should check three things. Paging must drop an incoming comment whose `Id` matches one from the last page. Binding a reply row must pass the right last-reply flag for the example above. Tapping the load-more row must insert the expected number of replies and then either keep or drop the placeholder row. Compiling the module together with the presenter and holder changes confirms the renames line up.